The extension data round-trips incorrectly. A set call stores the data string's raw platform-charset bytes, but the get call returns those bytes Base64URL-encoded, so data never comes back as the string that went in. Set and get should be symmetric, with data treated as Base64URL.

Today the setter turns `extension.getData()` into bytes with `getBytes()` under the platform default charset and keeps them in `dataCmd`. The getter then calls `Base64URLHelper.encodeToString(dataCmd)`, so a plain string like "abc" returns as its Base64URL encoding. The existing comment even admits this. Since the getter already speaks Base64URL, the data field is meant to carry Base64URL text. The fix is to make the setter decode it with `Base64URLHelper.decode` and leave the getter alone, rather than change the getter to `new String(dataCmd)`, which would drop the encoding the output already uses.

The id stays charset-based. A null data or id still throws NullPointerException rather than AuthException; I should check that `decode` behaves that way on null. Input that is not valid Base64URL will now fail or decode oddly, depending on the helper. Callers that pass plain text need a look. A test should set valid Base64URL data and confirm get returns the same string, with the stored bytes equal to the decoded value.